DepartmentInfo carries parentId, companyId and managerId, which the department lookup reads from t_depart and copies onto every instance. Nothing consumes them. The model should carry only id, name and member count, so the unused data stops being loaded and maintained.

Right now DepartmentInfo has three extra string fields, parentId, companyId and managerId, each with a getter and setter. The department lookup in OrganizationTask selects parent_id, company_id and manager_id from t_depart and calls the three setters just to fill them. I believe nothing reads them back, so they are dead weight in the model and in the query. I am removing the fields and their accessors rather than leaving them or marking them deprecated. Keeping them would mean keeping the columns in the SELECT for no reason.

With the fields gone, the query has to be trimmed to uid, name and member_count. The member count then moves from cursor index 5 to index 2, which is easy to get wrong. Before finishing, I still need to search the project for any remaining callers of getParentId, getCompanyId or getManagerId, and for serialization that might expect them. A test should load a known department and check that id, name and memberCount come back with the right values. That specifically confirms member count is read from the new column position. In the same cleanup I am also dropping unused getters from GroupJoinApprovalInfo.